When a push message arrives with no notification payload (a data-only message), the service crashes instead of showing anything. Also, when a second message arrives before the first notification is tapped, tapping still opens the app with the first message's code. Data-only messages should show their own text, and tapping should always open the latest message's code.

Right now the service builds the content text from remoteMessage.getNotification().a(), which dereferences the notification part unconditionally. A data-only message has no notification part, so this throws. The intent already carries the message data as extras, and a local `message` value is in scope, so I fall back to it when getNotification() is null. Otherwise I keep the notification's own text via its unclearly named accessor.

The second problem is the PendingIntent. Every message uses request code 0 and the same target, so each one maps to the single shared slot. With only FLAG_ONE_SHOT | FLAG_IMMUTABLE, an existing pending intent that hasn't fired yet is returned unchanged, and the new extras are dropped. Adding FLAG_UPDATE_CURRENT replaces the extras in place. I prefer that to using distinct request codes, because the notification slot is shared too and only the latest message is shown. FLAG_IMMUTABLE still allows the creator to update. The test should send a notification message, then a data-only one before tapping. It should check that the notification text matches the new message and that the saved content intent carries the new code.